PDF links that have query strings or special characters sometimes fail to open in the embedded Google Drive viewer. Separately, the fragment can crash when a page starts loading before the WebView has a title. PDFs should open reliably, and page loads should never crash.

In shouldOverrideUrlLoading, any URL ending in ".pdf" that isn't already on drive.google.com or docs.google.com is placed straight after "&url=" in the viewer address. If the PDF URL has its own "&", "?", "#" or spaces, the viewer's query string absorbs those pieces and receives a truncated or wrong target. I'll percent-encode the whole value with Uri.encode so it arrives as one parameter. Its default allowed set leaves almost nothing unescaped, which suits a nested URL. Anything that later reads or compares overrideUrl, and the redirectedToPdfViewer handling, probably still needs a look.

In onPageStarted, lastTitle is set with view.title!!, and that throws whenever the title is still null, which is common early in a load. Falling back to an empty string avoids the crash.

Tests should cover a PDF URL containing "&", whose encoded form must survive intact, and onPageStarted running with a null title.